The Epoxy button-row model `GenericButtonItem` depends on the helpers `listener.ClickListener` and `util.HashUtils`. Sibling models are dropping the same kind of helpers. The model should build using only Epoxy and the Kotlin standard function types, while its hashing and listener-presence equality stay as they are now.

Today `hashCode` starts from `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, ...)` and then folds in `text` and the presence of the icon listener. The helper's argument list reads as four rounds of "times 31 plus 0" and a final multiply by 31. I can write that inline as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. Java int arithmetic wraps on overflow, so the inline form should give the same value, provided `combine` really computes this polynomial. That still needs a look before I rely on it. The sibling models get the identical expression so they all stay consistent. A shared replacement helper would just bring back a dependency.

The listener type moves from `ClickListener` to `kotlin.jvm.functions.Function1`. The field, its setter and any invocation in this class need updating. Callers that pass a `ClickListener` probably do too. The rule that the listener counts only by presence must survive. A test should check three things: equal models hash equally, swapping one listener for another leaves equality and hash unchanged, and the hash matches the value computed before the rewrite.